The enrolment screen, along with the other screens that read the SOAP service's replies, handles response objects through a type called `j` whose accessors are `c(...)` and `d(...)`. Nobody reading the code can tell what these names mean. Every field read, such as the cancellation-window flag and the enrolled course's code, name, group, class, elective and credits, has to be trusted blindly. I want all of these screens to use the SOAP library's own response object type and its clearly named property accessors. Parsing results must stay exactly the same.

Right now `MatriculaActivity` keeps `responses` as a `List<j>`. It reads nested objects with `c(name)` and plain strings with `d(name)`. The cancellation check takes the first response's `is_fecha_abierta_cancelacion`, prefixes it with `""`, and passes it to `Boolean.parseBoolean`. Any exception is logged and the check returns false. The loading loop works on each response. If `c("matriculas")` is non-null, it unwraps that value; otherwise it sets `enrolled` to null. It then builds an `Estudiante` from the `grupoAsignatura` sub-object and a few top-level fields. `Integer.parseInt` is used on the code, the class and the credits.

The problem is readability, not logic. `j`, `c` and `d` are unclear names. They hide the fact that these are SOAP objects with a property lookup and a string-valued property lookup. I want to switch to ksoap2's `SoapObject`. Every `c(...)` becomes `getProperty(...)` and every `d(...)` becomes `getPropertyAsString(...)`, and the casts move to the named type. It is a strict one-to-one rename. I'm deliberately not restructuring the parsing or pulling the repeated `grupoAsignatura` lookup into a helper. That would mix a behavioural refactor into what should be a mechanical change. The existing comments about failure modes should stay accurate.

One point needs care. With the named library, I have to confirm what `getProperty` does for a name that is absent. It might return null, or it might throw. The unwrap of `matriculas` sits in a try whose catch leaves `enrolled` equal to `response`. So the answer decides which branch runs when the wrapper is missing. I also need to check what `getPropertyAsString` returns for a missing or empty value, because the `.trim()` calls and `parseInt` depend on it. I'll check both in the library before trusting the comments as written.

The same type is probably used across the app, so the change has to reach every user of it. `NotasParcialesActivity` unwraps `notas_parciales` and reads `notaNumerica` and `claseEvaluacion`. `CampusCatalog` has `readBoolean`, `readDate`, `readInteger` and `readLong`, which take the object as a parameter. `MainActivity` reads the first response and the `entorno_sede` wrapper. The service client's `fetchObjectList` must also return `SoapObject` lists, or none of this compiles. Any other file still importing `org.a.a.j` still needs a look.

A test should feed a response that has the `matriculas` wrapper, with a `grupoAsignatura` containing padded `nombreAsignatura` and `grupo`. It should assert the trimmed values and the parsed integers on the resulting `Estudiante`. It should also cover a non-numeric `creditosAsignatura` aborting the load. For the cancellation flag, it should check that "true" in any case yields true, other text yields false, and an empty response list yields false.